On the clue follow-up report screen, switching quickly between tabs of the ranking chart or the report chart can leave the wrong data in place. When a reply comes back after the user has already picked another tab, it gets stored under whatever tab is current at that moment, and the chart is redrawn with it. The result is a chart that shows figures for a category the user did not choose, and a cache that holds mismatched data. Each reply should land under the tab that asked for it, and only the visible tab's chart should be redrawn.

Right now both loaders in the presenter build a request from the current selection, then in the error and success callbacks write into rankingDataByType[rankingType] or reportDataByType[reportType] and call drawRankingChart() or drawReportChart(). Those callbacks read the rankingType and reportType fields at the moment the reply arrives, not at the moment the request went out. If the user switches tabs while a request is in flight, the reply is filed under the new tab and drawn as if it belonged there. The old tab's slot is never filled, and the new tab's slot may be overwritten again when its own reply arrives.

The fix is to capture the type in a local value, requestType, before subscribing. Both callbacks key the map by that value and only redraw when requestType still equals the current field. I prefer this to cancelling the earlier subscription. Cancelling would throw away a result that is still worth caching for when the user returns, and the callbacks would still need to know which tab they serve. The error path keeps storing an empty list and returning false, just under the correct key.

Edge cases: if the user switches away and back before the reply arrives, the types match again and the chart draws normally. Replies that arrive out of order still each land in their own slot. A test should fire a request for one type, change the type, then complete the request. It should assert that the data is stored under the original key and that no redraw happens.